The composable bodies in MinePageContent call the composer through opaque two-letter methods, ar(...) for the "should this pass run" check and au() for skipping. Nobody can tell what these calls mean without tracing them. The calls should read as what they do, matching the naming now used across the other composable files, so the skip logic can be followed and reviewed.

Today both restart groups in MinePageContent share one pattern. The top-level body and the constraints lambda each derive a "changed" boolean from the flags (mask 0x11 against 16, and mask 0x13 against 18) plus the low bit. They pass these to composerImplStartRestartGroup.ar(lowBit, changed). When that returns false, they call au() to skip the group. The comments already call au() the skip path, but the names say nothing about it. The same helpers are being renamed to shouldExecute and skipToGroupEnd in PlaylistItemContent, PriceCardContent, ComposeContentRenderer and AnimatedContentLayout, so this file has to follow or it stops matching.

The renamed shouldExecute takes the changed boolean first and the low bit second. This is the reverse of ar's argument order, so each call site needs the arguments swapped, not just renamed. The boolean and the int are different types, so a careless swap would fail to compile rather than silently change behavior. I keep both bodies and both else branches as they are, and only rename the calls. The old comment in the first else branch still says "ar()" and probably should be updated to the new name. Any other callers of ar/au in files I haven't opened still need a look. A test should confirm that each body runs when the masked flags differ from 16 or 18, and that skipToGroupEnd is reached otherwise.